Calls across the app that open a one-to-one chat pass a bare literal `1` as the chat type. That number hides the intent and could silently drift from the chat library's own constant. Every such call should state plainly that it opens a single (C2C) conversation.

In BlockActivity, tapping a blocked user sets the account manager state. It then calls ContactUtils.startChatActivity with the user id, the literal 1, the nickname and an empty string. The 1 means a C2C chat only because it happens to match the tuichat ChatInfo value. A reader can't tell that from the call site. If the library ever renumbers its types, every caller breaks without a compile error. The same literal appears in StaffActivity, OnlineUserActivity, AfterSaleServiceDetailActivity and the goods detail screens. GoodsDetailActivity also writes `chatType` into a Bundle with it.

I'll replace the literal with ChatInfo.TYPE_C2C and import ChatInfo in each file. I'm using the existing library constant rather than defining a local one, so the value stays tied to its source. Behaviour should not change, since the value passed is probably still 1. A test, or a quick manual check, should confirm that tapping a blocked user still opens a single chat with the right id and nickname.